The shared "more" dialog no longer fits the reworked streaming singleton and helper-repository APIs that other streaming screens now use. It should read the mic-refresh setting and flip the camera through the current APIs. Listeners that don't need the click callback should not have to write an empty one.

Today the dialog reads `micRefreshEnabled` once per view creation from `HelperRepository.getInstanceLazy().isEnabled()`. The "翻转" entry calls `SonaSingleton.toggleCamera()` and leaves the panel open. Related code is moving to property-style access on these singletons, for example `SonaSingleton.delegate`, `isPrivacyEnabled` and `audioVideoStatus`. So I switch this dialog to `HelperRepository.inst.enabled` and `SonaSingleton.scheduleCameraSwitch()`. The name suggests the switch may now be queued rather than run at once, probably. I keep the existing behaviour: the flag is still read only when the view is built, the panel still stays open on flip, and the tracking call stays where it is. I don't add a wrapper around the old names, because that would keep two paths alive.

`CommonOnClickListener.onClick` gets an empty default body. Existing implementers keep compiling, and new ones can skip it. Other users of `toggleCamera` and `getInstanceLazy` elsewhere in the project still need a look. A test should check that the flip entry triggers a camera switch without dismissing the dialog. It should check that `micRefreshEnabled` matches the helper flag when the view is created. It should also check that a listener with no override compiles and does nothing.